The checked-change handling for the comment filter checkbox in GoodsCommentListActivity exists only as an anonymous lambda. Nothing else can reach it. The shared CheckedListener dispatcher, which serves this activity and three other targets, has to call each target's handler on the target itself. It needs a named handler it can call directly on the activity.

Right now selectCheckBox gets an inline lambda. When the box toggles, it shows the loading view and scrolls the recycler back to position 0. It stores isChecked, clears comments, resets page to INITIAL_PAGE and calls loadComments with the goods id, the checked flag, selectedTag and the page. Since the behaviour sits inside an anonymous lambda, CheckedListener's index 3 branch can't call it directly on the target.

I'll move the body into a public member, onCheckedChanged(buttonView, checked), on GoodsCommentListActivity. The comment goes with it, and the checkbox listener just forwards to it. The body stays exactly as it is, so the ordering doesn't change: show loading, scroll, reset state, then load. buttonView goes unused, but keeping it lets the signature match OnCheckedChangeListener. The sibling views get the same treatment, and CheckedListener switches to calling the handlers as instance methods. A test should check that toggling the box resets page to INITIAL_PAGE, empties comments and loads with the new checked value. It should get the same result whether the toggle goes through the view or through CheckedListener with index 3.